Browsers created in external mode are wrongly treated as transparent, a flag that mixes up page transparency with visibility. External browsers should start hidden and unfocused but still show their content, since they draw into their own surface rather than into the shared layer.

At the moment `create` takes a `transparent` flag and passes it to the `CefBrowser` constructor, and the case 2 command handler passes true for it with the comment that external browsers are always transparent. What that flag really governs for external browsers is whether they start out shown, not whether the page background is transparent. I'm renaming the parameter to `hidden` in `create` and in the constructor call, and rewriting the case 2 comment to say that external browsers start hidden and unfocused, never join the layer, and are kept visible by `applyState` because they render to their own surface.

The `CefBrowser` constructor and `applyState` are in other code and need matching updates so that a hidden external browser still gets its view made visible. A test should confirm that a case 2 browser starts unfocused, is not in the layer, and that its view stays visible after state is applied.